Peer-to-peer audio calls do not work end to end. A caller can create a call, but nothing handles the server's reply to the start request, the far end's answer, or its ICE candidates. Calls should start, connect, and report a failed start to the listener.

Today the ConnectionHandler constructor registers handlers for CALL_INFO, HOLD, CALL_ENDED and the video-room messages. Nothing is registered for CALL_START, CALL_SDP or CALL_CANDIDATE, so those incoming messages go unhandled. A MilatroCall that asks to start never learns its callId and peerId, never sends its offer, and never gets the remote answer or candidates. I am adding one handler object and registering it under all three types. They all belong to one exchange, and each needs the same lookups: the pending call by requestId from the static starting map, or the live call by callId in client.B.

The handler has to cope with a start reply for an unknown requestId, with a non-zero r, which should end the call and tell the listener, and with candidates arriving before the answer. Those early candidates are queued in client.pendingQueues. Tests should pin down that an early candidate waits for the answer, that the call reaches ICE CONNECTED and gets a stream, and that a failed start reports ENDED.